The bucket list row model nested in BucketAdapter is called BucketItem2. That name says nothing about what the class holds, and it is easy to confuse with BucketItem. It should get a descriptive name so the adapter, the fragment and the switch click listener read clearly.

BucketAdapter.BucketItem2 wraps a BucketItem together with a mutable enabled flag, and that flag is what each row's switch toggles. The adapter keeps these wrappers in items and collects toggled ones in itemsToUpdate. The set exists so that flipping one bucket several times before the debounced commit sends only its latest state. The "2" suffix only signals that this is a second bucket-ish type, not what it is for. A name like BucketSwitchItem states its role: a bucket paired with its switch state.

This is a pure rename, so behaviour stays the same. Every reference has to follow. Inside the adapter that means the items list and the itemsToUpdate set. BucketFragment builds the rows from buckets sorted by name, and BucketSwitchClickListener takes the item in its constructor. Both need updating, and I should search for any other uses. No new test is really needed. A successful build, plus the existing toggle and commit flows working as before, is enough to confirm it.